The violation-query screen (WeizhangActivity) still builds its three network calls and reads their results through short, unclear type and method names, and it imports its response models from a package the rest of the app is leaving. The other screens are being moved to the HTTP library's public request and response types and to the shared `model` package. Until this screen follows, it no longer lines up with the shared callback classes and won't build. The screen must work exactly as it does now: licence recognition, loading plate prefixes, and querying violations.

This screen makes three requests. `recognizeVehicle` posts the image file and the current user as JSON to the upload endpoint. Its `DialogJsonCallback` shows a toast and fills the VIN and engine fields from the returned map. The plate-rule load posts an encrypted `par` to the query endpoint. A `JsonCallback2` stores `carRules` from the response and derives the distinct prefix characters from it. The violation query posts the params map as JSON. Both `onSuccess` and `onSuccessNotData` then either open `WeizhangResultActivity` in query mode or store `violation` and update the times and fine text. Every request starts from `ib.b_2.w(...)` and is cast to `ub.f_2`. Every callback takes a `tb.f_2<...>` and reads the body with `.a()`. The response classes come from `k4`.

The neighbouring screens are moving to `OkGo.post`, `PostRequest` and `com.lzy.okgo.model.Response`, and to `model.ApiResponse` and `model.ResponseData`. So `JsonCallback2` and `DialogJsonCallback` probably now declare their success hooks with `Response<T>`. If that is true, the overrides here stop matching: `@Override` fails, and `super.onSuccess(response, msg)` in the rule loader fails too. The `k4` imports also have to point at the same model classes the callbacks are typed against. Otherwise the generic arguments won't agree.

I'll make a straight one-for-one switch. Each request builder becomes `OkGo.post`, each cast becomes `PostRequest`, each callback parameter becomes `Response<...>`, and each `.a()` becomes `.body()`. I'll keep the existing casts, including the double cast around the two chained `params` calls in `recognizeVehicle`, because `params` returns a wider request type. One other screen uses the typed form, `PostRequest<ResponseData<Object>>` with `OkGo.<T>post`, and I could use that here too. I'll still keep the raw casts, matching how this file already reads and how the cashier screen is being converted, so the only difference is the names. I won't fold the duplicated success handling of the violation query into one method either. That would change structure beyond what this move needs.

Behaviour has to stay identical. The URLs and `params` arguments stay as they are, and `CryptoUtil.encrypt` is already the call here, so nothing changes there. The null check on `getData()` stays in both violation callbacks. The rule loader still reads the public `data` field. That means `model.ResponseData` must expose `data` and `getData()` the way the `k4` class did, and `model.ApiResponse` must still expose `getData()`. That needs a check before I rely on it. The raw `PostRequest` cast gives an unchecked warning when `execute` receives the typed callback, as the existing cast already does.

Beyond the three new imports, I need to search the rest of this file for any other use of `tb.`, `ub.`, `ib.` or `k4`. I also need to confirm that the `DialogJsonCallback(this, true)` and `JsonCallback2(this, false, statusView)` constructors keep those signatures after the callback classes move.

A test should pin down the observable behaviour against stubbed responses. A recognition reply should fill the VIN and engine fields. A rule list should populate `carRules`. For the violation query, a non-null payload should start the result screen in query mode and otherwise set `violation` and the times and fine text, through both `onSuccess` and `onSuccessNotData`. A null payload should change nothing. First of all, the module has to compile with the shared callbacks.